The sign-up screen carries redundant conversions and repeated casts that make the code noisier than it should be. The email string is converted to a string again before validation, and the login success log re-casts the API model even though the user was already pulled out. This is a readability cleanup: behaviour, messages and saved preferences should stay exactly as they are.

In SignUp the click handler reads `email` from the form and then passes `email.toString()` to `isValidEmail` twice: once in the debug log and once in the validation chain. Calling toString on something that is already a String does nothing. In the API callback for type "1" or "2", `loginModel` and `user` are set up from `apiModel`. The success log then casts `apiModel` to `LoginUserModel` again and calls `getUser()` again instead of using `user`. Both are leftovers that make the code read as if the types were uncertain. The AssestListAdapter also drops its `Ans_Model` casts, which suggests the answers list is typed properly now, so this is part of the same sweep.

I will pass `email` directly and log `user.toString()`. The null behaviour does not change. `email` has just been assigned from `getText().toString()`, so it is probably non-null either way. `user` is the same object the old expression returned, so a null user still fails in the same place. The validation order, the error texts and the shared-preference writes stay the same. A test should confirm that an invalid email still sets "Enter correct email address." and that login still stores "isLogin" as "yes".